The helper class `BrowseUtils` has become a catch-all. Precondition checks, DSD header sniffing, SQL string quoting and media-item creation all live there. Its name suggests browsing helpers, so a reader of `DsdExtractor` or `SampleDataQueue` cannot tell from a call site what kind of utility is being used. There are also two state-check variants, `checkState` and `checkStateNoArgs`, which do the same job under different names. These callers should all go through one clearly named assertions/utility class with a single state-check entry point. Behaviour must not change.

In `DsdExtractor`, the calls to `BrowseUtils.isDsdHeader` and `BrowseUtils.isDsdFile` appear in three places. They decide in the sniffing path whether a 32-byte peeked header is DSD. They pick the DSF or DFF branch when parsing the 16-byte header. They also appear in the final DFF validation that throws "Malformed DFF header". Elsewhere, `BrowseUtils` also serves precondition checks (`checkState`, `checkStateNoArgs`, `checkArgument`, `checkNotNull`, `checkPositionIndex`, `checkElementIndex`), `quoteSqlString` and `createPlayableMediaItem`. The underlying problem is naming and cohesion, not logic. Because the class mixes unrelated helpers under a misleading name, every call site reads as if it depends on browsing code.

I am moving the whole set of call sites to `Assertions2` rather than splitting DSD detection into its own class. A split would be cleaner in theory, but it would mean touching every caller twice and deciding ownership for each helper now. A single rename keeps the change mechanical and reviewable. I am also folding `checkStateNoArgs` into `checkState`. That is only valid if both take a boolean and throw the same exception type with no message. I need to confirm this in the helper before rewriting the callers in `SampleDataQueue`, `MediaFormat2`, `SampleStreamGroup`, `DiagnosticsHelper` and `PcmToDsdCarrierEncoderConfig`. `checkNotNull` keeps its message-first argument order, as in `DataSpecBuilder.build`.

Every other caller of `BrowseUtils` must move too, including some outside this set. A project-wide search should show no remaining references before the old class is removed or emptied. Tests should confirm that a DSF header and a DFF header are still recognised and routed to the right parsing branch. A truncated or invalid DFF should still produce "Malformed DFF header". `setPixelAspectRatio(0f)` should still fail its state check while -1 and positive values pass. `quoteSqlString` output should stay identical.